The message tables in the Messages class have no way to fetch a text by message id in the current language. Callers need a lookup by id, with an optional argument placed into the text, that follows the chosen language. This is needed so card, verification and SecSigner ID messages come out localized.

Messages holds only static String tables, including texts with a %s placeholder such as the SecSigner ID lock warning. Nothing in the class maps an id to a text, selects a language, or fills in the placeholder. VerificationMessages is about to extend Messages and takes on registering these tables and resolving ids. I will put small static entry points on Messages (setLanguage, getMessage, get, and format with one argument or an array of arguments) that all delegate to VerificationMessages. I don't want a second lookup table here, because two copies of the language index could fall out of step. The circular reference between a base class and its subclass is acceptable because every method here is static. CardInfo switches from formatMessage to getMessage with an argument, and other callers probably need the same check.

A test should pin down several behaviours through VerificationMessages. Setting the language to German and then to "EN" changes the text returned for the same id, so the code match is probably case-insensitive. The argument replaces %s. An empty Dutch slot falls back to a lower language. Setting an unknown code such as "fr" returns false and keeps the current language. An unregistered id returns null.